The calendar's runner destination breaks when navigation invokes it. The destination's composable lambda calls the screen object as a plain function with a composer and change flags, and the class does not answer that call. The screen should render its content normally when navigated to.

Right now RunnerScreen implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and marks its `invoke` override @Composable. The destination's composable lambda, though, calls it as an ordinary four-argument function that takes the scope, the back-stack entry, a Composer and an Int. The compose compiler does not generate that bridge for a class implementing a composable function type, so the call has nothing to land on. I'll make the class implement the plain `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` type explicitly. Its `invoke` hands the composer and flags to `drawComposable`, which runs the existing body. That body becomes a private @Composable `Content`, and its parameter names stay as they are.

I could cast at the call site, the way OneRepMaxChartBox now does through `composableAs`. But the navigation graph hands over the object itself, so implementing the real shape here is cleaner. I still need to check that `drawComposable` passes `changed` through unchanged. A test should navigate to the runner route and assert that the screen's content appears.